The weituo login timeout can misfire. If a new login starts while an earlier 20-second timeout is expiring, the old timer's callback can cancel or clear the newly armed timeout, so a hung login goes unrecorded. Starting and firing a timeout should never interfere with another one.

Today the login path checks wtlgTimerTask. If a task is pending, it stops it, records code 2 through MiddlewareProxy, then creates a new TimerTask and schedules it on wtlgTimer for 20000 ms. When the task fires, it records code 3 and calls stopWtlTimerTask(). That cancels whatever wtlgTimerTask currently refers to and sets it to null. The timer thread and the login thread touch that field with no coordination. A stale task firing just after a new login armed its replacement therefore cancels the new one. The check-then-replace sequence on the login side is not atomic either.

I'll make stopWtlTimerTask synchronized and hold the instance lock over the whole check, record, create and schedule sequence. In the callback I won't call stopWtlTimerTask. Cancelling itself is pointless, and it would cancel a successor. Instead, under the same lock, it nulls the field only when wtlgTimerTask == this. A test should let an old task fire after a new one is scheduled and confirm the new task still fires and records code 3.